The request code in MyActivityFragment and several other fragments wraps each OkGo POST chain in redundant (PostRequest) casts and imports PostRequest only to support them. This makes the calls hard to read. The chains should read as plain fluent calls with no change in behaviour.

In MyActivityFragment the activity list request builds a map with "rows" set to "10", then casts OkGo.post(url).tag(this) to PostRequest, calls params, casts that result to PostRequest again, and executes a StringCallback. Those casts are probably left over from a time when the builder methods returned a raw base type. If the OkGo version in use has self-typed builder methods, tag and params already return PostRequest. The casts then add noise and an import that is used only for them. I will drop both casts, chain the calls directly and remove the PostRequest import, which is no longer referenced. I am leaving the callback body, including the onSuccess last-page logic, untouched.

The same cast pattern appears in OrganYearFragment, MyArticleSubmissionFragment, MyArticleReleaseFragment, ConversationListFragment and EnteredGroupFragment, so I am cleaning those up together. HomeViewController1 still declares PostRequest locals, so it keeps its import and loses only the casts. I still need to check that this OkGo version's post() and params() really return the concrete type. If they do not, compilation will fail. The main proof is that it compiles. A test should also confirm that requests still send the same parameters and tag.